When the user logs out and signs back in without closing the app, the screens still hold the state of the previous session. Cached data and choices from the earlier login carry over into the new one. Each sign-in should start from a fresh shared state so nothing stale leaks across accounts or sessions.

Right now onCreate builds a single Shared instance and passes it to App. App then hands it to Main every time the user is signed in. Logout only calls api.logout() and flips signedIn to false. The same Shared object therefore lives for the whole activity, and anything Main or its screens put into it survives a logout and the next login. I could add a reset method to Shared that logout calls, but it would have to be kept in step with every field added later.

The simpler fix is to stop creating Shared in onCreate and create it inside App with remember keyed on signedIn. Each change of signedIn then produces a new instance. The one built while signed out is unused and cheap. One edge case is that remember does not survive configuration changes, so a rotation drops the state, as it already did when onCreate built Shared. I probably still need to check whether that matters. The App signature loses its shared parameter. A test should log out, log back in, and check that a screen fed by Shared shows fresh data rather than the previous session's.